The cycling data sync screen, like several sibling screens, reaches the two pieces of Compose lifecycle plumbing it depends on through opaque, unclear names. One is the holder that looks up the current ViewModelStoreOwner. The other is the helper that collects the view model's state flow as Compose state. The screen should use the standard, readable lifecycle-compose APIs instead, consistent with screens that already do. Behaviour must not change: the view model is resolved the same way and the screen still recomposes on state updates.

Today the screen looks up its store owner with `b_2.a.c(restartComposer, b_2.c)` when no view model is passed in. If that returns null it fails, because Koin needs a store to scope the model. It then reads state by passing the view model's flow to `d8.c_2.d(..., null, null, null, restartComposer, 0, 7)`. Neither call says what it does. The IxraVex screen already uses `LocalViewModelStoreOwner.INSTANCE` for the owner and `FlowExtKt` for the flow, so these unclear names probably point to the same two APIs under different names. That means call sites do the same thing through different names.

The change is to import `androidx.lifecycle.compose.FlowExtKt` and `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner` and drop the `p8.b_2` import. I'll call `LocalViewModelStoreOwner.INSTANCE.getCurrent(restartComposer, LocalViewModelStoreOwner.$stable)` and `FlowExtKt.collectAsStateWithLifecycle(...)`, keeping the same default-argument mask (0, 7) so the lifecycle owner, minimum state and context stay at their defaults. I won't touch the Koin resolution, the null check, or the remembered onAction logic. The `d8.c_2` reference was fully qualified, so there is no import for it to drop. Whether other code still uses `d8.c_2` or `p8.b_2` needs a check before either could be removed.

The same rewrite applies to the AlreLix, BriroRel, FavoriteMessage and AccountSecurity screens. In IxraVex only the method names need updating. The risky cases are composing with no owner in scope, which must still throw rather than build an unscoped model, and state emissions, which must still recompose the screen. A test should pin down both, and that an explicitly passed view model skips the lookup entirely.